The second ad manager still does nothing for most of its work. Asking it to load or show an interstitial, a native card, a reward or a reward video returns null and never reaches the shared ad layer, so the caller's callback is never invoked. Destroying the banner leaves it on screen, flushing reports keeps pending events, config lookups and percent lookups come back empty, and three of its source caches start out null. It should behave like the first manager. Ads should actually play and report their outcome, and these helpers should return real values.

AdManager2 today is mostly placeholders. loadInterstitial, loadNativeAd, loadReward, loadRewardVideo, showInterstitial and showInterstitialKeepTask all return null and never touch a callback. destroyBanner, flushReports, getConfigValue and getPercentForType also return null, even though their names promise an action or a value. Besides getInstance, getTimeoutMillis and removeFromParent, only loadFullVideo, showNativeAd and notifyCallback do anything: they forward to AdManager.Holder.INSTANCE. On top of that, expressLoader, interstitialLoader and noLimitLoader have no initializer, so any path that offers sources into them fails on null. A config callback that resolves to this manager and then asks it to play an interstitial probably stalls in silence, and the caller waits forever.

The working methods already show the pattern to follow. loadFullVideo goes through Holder.INSTANCE.playInterstitial, and showNativeAd goes through playNative with Gravity.BOTTOM. I route the remaining calls the same way. loadInterstitial and showInterstitial go to playInterstitial with the full-video flag false, loadNativeAd mirrors showNativeAd, and loadReward and loadRewardVideo go to playReward. showInterstitialKeepTask also calls playInterstitial. The shared layer then owns the callback codes, so both managers report outcomes the same way. I am not building a second dispatch inside this class.

For the helpers I delegate rather than copy. The other manager is getting a static flushPending that walks the pending map under its lock, hands each event to StatsManager with its type, and clears the map. flushReports here only needs to pass its own pendingEvents to it. getConfigValue calls AdController.resolveConfigValue with a null manager, because this class is not an AdController. I still need to check that resolveConfigValue tolerates a null first argument. destroyBanner returns early when there is no banner. Otherwise it detaches the banner with removeFromParent, calls destroy and clears the field, so a second call does nothing.

getPercentForType reads ratioConfig as a JSON object keyed by the type's number and returns the fallback when the key is missing. ratioConfig can be null or malformed, and the JSONObject constructor fails in both cases. I catch Throwable and return the fallback, so a bad config never blocks a load.

These fixes change signatures. The load and show methods now return void, getPercentForType returns int, and the percent argument of loadInterstitial and loadNativeAd becomes int instead of Object. Every caller of those methods needs a look, especially the config callbacks that pass a percent. loadFullVideo still takes Object, and I leave it as it is. I also rename the a0/a1 parameters to real names and put the nested AdStats and CacheSetting classes on separate lines. This matches the matching work in the other manager, where the stubbed reportError goes away and the caches get initializers.

A test should build a fresh AdManager2 and offer a source into noLimitLoader, which also proves the cache is no longer null. It then runs ConfigResultCallback2 with a config keyed by the empty string and idles the main looper. The test should see code 1 when the interstitial is shown, and the remaining code once the active InterstitialAdHolder's ad is closed. Other useful tests: getPercentForType returns the fallback for a null ratioConfig and the configured value when the type is present, destroyBanner is safe to call twice, and flushReports empties pendingEvents.